BleScanManager's locationScanners and scanners maps can be hit from two threads at once. The refresh timer walks them while the main thread adds and removes scanners, which risks ConcurrentModificationException or corrupted map state during BLE scanning. Both maps need to tolerate concurrent iteration and modification.

Right now locationScanners and scanners in BleScanManager are plain raw HashMaps. The refresh timer iterates them on its own thread, and the main thread puts and removes LocationScanner and ScanReporter entries whenever scans start and stop. HashMap is not safe for that: an iterator can throw ConcurrentModificationException, or a resize can leave the map inconsistent. The same pattern exists in BluetoothBridge's session maps, and I'm switching those to ConcurrentHashMap too. Here I'll do the same so the two stay consistent.

I'm choosing ConcurrentHashMap over wrapping access in synchronized blocks. Its iterators are weakly consistent and never throw on concurrent modification, and callers that only put, get and remove need no changes. I'm leaving the field types raw, as they are now. One thing to check is that ConcurrentHashMap rejects null keys and values, so any put of a null scanner or key would start throwing. Callers that expect the field type to be HashMap also need a look. The devices map stays a HashMap. A test should mutate the maps while a timer-style loop iterates them and confirm nothing throws.